Recording a measure with both a height and a weight needs to work end to end. The row should read "64.1 cm and 8.2 kg", and both values should be stored in hundredths. Today the measures test only checks entries with a single value or none, so this case is unchecked.

The measures test fills the fab dialog three times. The first fill gives a height, "72.567", and a weight "1" that stores nothing; it shows as "72.56 cm" and "Height updated" and the height is stored as 7256. The second gives a weight with a height "1" that stores nothing, and the third gives values that store nothing, so the row reads "No measure". Every path where one value is missing is pinned. The case where both values are valid and come in together is not. That case probably takes its own branch for the row text and has to write two fields, so it can break without any test noticing.

I'll add a fourth fill with "64.1" and "8.2" and assert three things: the row text is exactly "64.1 cm and 8.2 kg", the stored height is 6410, and the stored weight is 820. Because both values have a single decimal, the check also covers scaling by 100 without truncation quirks, alongside the existing "72.567" truncation check. If the combined wording or storage turns out wrong, the production code that builds the row and saves the measure needs a look.